Right now, uploading a batch of images fails entirely if even one image (or its thumbnail) fails, so every image that did upload is thrown away and the whole batch has to be retried. Instead, the failing images should be skipped and the successful ones returned, each still tagged with its original list index.

Inside `images.forEachIndexed`, each image's full upload and then its thumbnail upload run through `runtime.withIo { uploader.upload(...) }`. Successful entries go into `uploaded` along with their original index. The catch block logs "Image upload failed for index $index" and then rethrows. That rethrow aborts the loop, so one bad image discards every entry already collected in `uploaded`. I plan to drop the rethrow so the loop logs the failure and moves on to the next index. This is preferable to retrying inside the loop or passing partial failures back through the exception, because the index on each kept entry already tells callers which inputs made it. Callers still need checking: probably some of them assume the output length matches the input length.

There are edge cases. If the thumbnail fails after the full image succeeded, the whole entry is still dropped. `ensureActive()` runs at the top of each iteration, but cancellation raised inside the try is probably caught by this same catch unless it is rethrown separately, and that needs a look. The comments describing whole-upload failure need updating. A test should fail the middle of three images and assert that two entries come back with indices 0 and 2. It should also cover a thumbnail-only failure.